The test setup for "the app store is installed and the internet is up" is copied by hand in several places. StartCommand's store-server setup installs the Samsung store package and marks the network as online. InfoScreensTest keeps its own private copy of the same steps. LassoEditTest marks the network online with its own few lines. If any of these steps drifts, tests will quietly disagree about what "online" means. The phone setup should be written once, in the shared start helper, and every test that needs it should reuse it.

Right now storeServer in StartCommand does everything in one body. It installs a PackageInfo for com.sec.android.app.samsungapps with an enabled ApplicationInfo. It gives the active network a NetworkCapabilities carrying NET_CAPABILITY_INTERNET. Then it reads the installed version code, starts an UpdateServerStandIn at start.storeVersion (falling back to the installed version), and writes its url into update_server_url in photo_editor_settings. InfoScreensTest has a private storeAndInternet that repeats the first two steps almost word for word. LassoEditTest repeats only the network step.

I'll split storeServer into two public static helpers. The first is internetUp, which only sets the internet capability. The second is storeAndInternet, which installs the store package, calls internetUp, and returns the Application. storeServer will call storeAndInternet and keep the version and server-url logic. Those stay outside the shared helper because the InfoScreensTest cases start their own servers at chosen versions inside try-with-resources blocks. Folding the url write into the shared helper would fight with those tests. internetUp fetches the Application from RuntimeEnvironment itself, so LassoEditTest doesn't need to pass one in.

Other changes follow from this. InfoScreensTest drops its private copy and calls StartCommand.storeAndInternet. LassoEditTest calls StartCommand.internetUp and drops its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The existing tests should pass unchanged: the About update check, the settings update dot (shown only when the newest version is above the installed one), the lasso screen's online path, and storeServer's url write with and without start.storeVersion.